A ScoreCard claims to be loaded even when no score data was ever read into it. Also, when the lookup for a score id finds zero rows or several, the database cursor is left open. The loaded state should be true only after a real, successful load, and the cursor should be released on that failure path too.

Right now the private no-argument constructor sets `loaded = true` even though it reads nothing. The method that reads the score, which closes its cursor in a `finally`, never sets the flag. So the flag says nothing about whether data exists. I'll remove the assignment from the private constructor and set `loaded = true` after the `finally` block of the load. If anything inside the try throws, the flag stays false. Setting it inside the try would work too, but putting it after the cleanup makes it the last thing that happens on success. Whatever uses the private constructor probably relied on the old flag value, so those callers still need a look.

In `queryDetails`, when `resultCount != 1` the method throws `IllegalStateException` before returning the cursor. The caller's `finally` never gets that cursor, so it leaks. I'll close `result` just before the throw and keep the message as it is. Tests should check three things: a card built through the private constructor is not loaded, a failed load leaves it not loaded, and the cursor is closed when zero or several rows come back.